When a spawn burst fires (sprite animation 10, counter 0 at 2880), the number of sprites spawned comes out wrong. The loop condition rolls a new random count on every pass. The count should be rolled once per burst so the spawn size follows the intended random range.

Right now the loop bound is the expression Units.roundDiv((long)Randoms.rollExpandedRange(0, 5760L, 11520L) + Randoms.getRollBlocks(0)), and it sits in the condition. So every iteration draws fresh random values and compares j against a new target. The burst size then depends on a chain of rolls rather than one draw. It is skewed toward stopping early whenever any roll comes in low. It also uses up extra random numbers, which probably shifts every later roll in the random sequence.

The fix I want is to evaluate the expression once in the loop initializer as count, and loop while j < count. This keeps the spawn body and the roll arguments exactly as they are. Hoisting count into a local before the loop would work too, but the for-initializer keeps it scoped tightly. If the roll yields zero or less, the loop runs no times, and that is fine. The comment above the loop also needs to say the count is rolled once. A test should seed the randoms and check that the number of sprites added equals a single roll.